On the virtual fence screen, the first-time guide overlay over the set-fence button resets the status bar to white with dark text the moment it appears. The overlay should show without that reset, and the white status bar should return only once the guide is dismissed, as on the normal screen.

Right now the first-run guide for setFenceView is built with a GuidePage and a RelativeGuide. Its OnGuideChangedListener calls ImmersionBar with statusBarColor(R.color.white) and statusBarDarkFont(true) inside onShowed, and onRemoved is empty. So the status bar is forced back to white at the moment the overlay appears. That is when it should still match the guide's appearance. When the overlay goes away, nothing restores it. The comment already says the intent is to put the bar back to the white color applyImmersionBar uses once the flag is set, and that only makes sense after the guide is gone.

I'll move the ImmersionBar call into onRemoved and leave onShowed empty. I'm not adding a separate onShowed styling step; I'll probably check whether the guide library already handles the bar while the overlay is up. The SpUtils "baby2_fence_guid" flag still gets written right after show(), so the guide stays one-time. A manual check should confirm that the status bar stays unchanged while the guide is visible and turns white with dark icons after it is dismissed.